In the product row view for shopping orders, three places format a price (the real price, the special price and the discount amount) by first storing the formatted number in a throwaway local `val` and then appending it. This is noise for readers. The formatting should go straight into the builder, and the text that users see must stay exactly the same.

Right now each price branch calls String.format("%,d", ...) on product.realPrice, product.specialPrice or the computed discount, assigns the result to a local `val`, and appends it to the shared StringBuilder together with R.string.desc_won_1. For the discount, the "(할인 -" prefix and ")" suffix are also appended. The local is used once and means nothing. Because it is declared three times under the same name in separate blocks, it also suggests a shared variable that does not exist. Inlining the format call into the append chain removes that confusion.

I could pull the repeated "format plus won suffix" pattern into a helper instead. But that adds a new member for only three call sites, and the task is simply to tidy these spots, so I keep to inlining. The order of appends, the builder.setLength(0) resets, and the discount > 0 guard all stay as they are, so the output strings are unchanged. A test, if one exists, should check that the price, discounted price and discount texts come out the same for positive values and for zero values, including the thousands separators.